Across the invoice code, equality and null checks go through the unclear helper `h3.h_2` (`a` for equality, `e` for non-null parameters). Readers can't tell what these calls do. They should be standard Kotlin intrinsic calls with the same behaviour, so the code reads plainly.

In PageContentLambda the recomposition guard calls `h3.h_2.a(composer.L(), compositionId)` to decide whether `IntHasher.applyKeyHash` runs. From how the other files use it, `a` is a null-tolerant equality check and `e` is a non-null parameter check. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` express exactly that. Wrapping the helper or giving it a new name would keep an odd extra layer, while the Kotlin runtime already offers both checks. So I swap the call and import `kotlin.jvm.internal.Intrinsics`. The condition stays otherwise the same: `composer.M ||` followed by the negated equality.

Nulls matter here. `areEqual` treats two nulls as equal and calls `equals` otherwise, and this is what the route `equals` methods rely on, for example a null `personId` in DocNew or a null `id` in ChequeEdit. I make the same swap in every class that still calls `h3.h_2`. After that I probably need to check whether anything still depends on `h3.h_2`. Tests should check that route equality with null and non-null ids is unchanged, and that the key hash is applied only when the composer flag is set or the stored value differs.